When a game's manifest has no com.ssjjsy.packageHd meta-data entry, the update check does not behave the way it does when the entry is present. The check should treat a missing packageHd the same as an empty one. A same-version server should then still report "not a new version" instead of failing or going silent.

The version-check runnable in SsjjUpdateManager starts with packageHd as null. It then reads it from appinfo.metaData.getString("com.ssjjsy.packageHd"). If the key is absent, that gives null. If the app has no meta-data bundle at all, metaData is null and the read throws. Either way the request is probably built from a null value. A JSONException on the answer is only logged, so the caller never hears back. I'll default packageHd to "" and read with a fallback of "" only when metaData isn't null. Leaving out the entry then means requesting with an empty value, which is what the new comment in the runnable will say. I'll also send ON_CHECK_VERSION_FIALURE from the JSONException path so callers always get a callback.

In the existing same-version test, after the first onNotNewVersion, I'll remove com.ssjjsy.packageHd from the shadowed package's meta-data. Then I'll call checkAndUpdateVersion again and wait for two calls. The test should pin that both calls are onNotNewVersion, and I'll rename the test to say so.